In a multi-select base data column, sub-fields that are number columns show the raw value for each selected item, such as 1234.5, and not the formatted one. Number sub-fields should show the formatted value, such as "1,234.5", joined the same way the date-time parts are, and should not fail when an item has no formatted value.

For each referenced object, MulBaseDataColumnDesc asks the inner columnDesc for a value and adds a display string per item. For a NumberColumnDesc, the value is an array. The code takes element [1], calls toString on it, and adds it without a null check. The date-time branch right below treats the array as a formatted and raw pair. It takes [0] and skips it when null. The number array probably has the same layout (AmountColumnDesc gives {"$1,234.500", 1234.5}). So today the list shows the raw number, and a null [1] would throw.

I will make the number branch match the date-time branch: use [0] and skip it when null. I could merge the two branches, but keeping them separate is the smaller change. I will also update the comment so it says number and date-time columns share the pair shape. A test should check that a "materials.price" column with a user format gives "1,234.5;1". The related Decimal/Amount fix builds a BigDecimal from toString, so values that are not BigDecimal also get their scale worked out when tail zeros are hidden.